On the unpack panel, the "Test password" and "Unzip" actions, and the "Zip" action on the pack panel, turn their controls off only after the background run has begun. A quick second click can slip in and start another run. The test-password button also stays clickable while a run is in progress. When a run fails, the logged elapsed time does not reliably cover the whole run, because the end time is not taken at the point of failure. All controls, including the test button, should be off from the moment a run is launched, and elapsed time should be right whether the run succeeds or fails.

Right now each action builds a Thread whose run() first calls applicationEnable(false) and then does the work. A finally block turns the controls back on even when unzip throws. Because the disable happens inside the worker, there is a gap between thread.start() returning on the event thread and the worker actually running that call. During that gap the buttons are still live, so a second click can queue a second run. The same thing happens in the zip action on the pack panel. Separately, applicationEnable toggles mCbMagicPassDisabler and mBtUnZipActor but never mBtTestPwdUnZipActor, so the test button stays clickable during any run.

I will move applicationEnable(false) out of run() and call it on the event thread right before testMagicPassThread.start(), unZipThread.start() and zipExecutor.start(). By the time the click handler returns, the controls are already off, and the Swing changes happen on the thread that owns them. I place the call after the Runnable and Thread are built, not at the top of the handler, so a failure while building them does not leave the panel disabled. Another option would be a busy flag checked at the top of each handler. That would add state next to what applicationEnable already does, and the disabled buttons already block new clicks. I will also add mBtTestPwdUnZipActor.setEnabled(enable) to applicationEnable, so it follows the other controls both off and back on.

For timing, nextStartTimestamp is set when run() starts in the unpack panel, and on the Runnable in the pack panel. On the success path the pack panel resets it after zip returns, but the failure path never updates it. The values are probably used afterwards for logging elapsed time. The unpack panel's catch blocks also apply a delay that grows with repeated failures. I will reset nextStartTimestamp at the top of each catch, before that delay and the error dialog. I will also update the pack panel's comment to say the end time is now taken on both paths.

A test should pin down three things. Every control, the test button included, reports disabled immediately after the click handler returns, before the worker does any work. A second click during a run does not start another thread. After both a successful run and a throwing run, the finally block re-enables everything, the test button included. I also want to confirm that the failure-counter logic and its growing delay are untouched.